The product detail test carries its own copies of small helpers that other screen tests also need. It has a private text reader that only works from an Activity, and it reaches the title bar's right-hand button by walking a fixed chain of nested children under the content view. That chain breaks silently if the layout around the title bar shifts. Sibling tests are moving to shared base-class helpers that work from any root view. The product tests should use the same shared helpers, so every screen test reads text and finds the title bar the same way.

Right now the product detail test has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. To press the cart button in the title bar, it casts android.R.id.content to a ViewGroup, takes child 0, then that child's child 0, and treats the result as the bar. That last step assumes the title bar is the first child of the first child of the content frame. The base class now offers helpers that work from a View: tap, row, and a bar lookup that the address test already calls as bar(cart) and bar(shown) without a cast. That lookup probably finds the TitleBarView under a root rather than counting positions. So the local helper and the positional walk can both go.

I'll take the detail activity's decor view once as shown and do every lookup from it: the texts check, the description, the product count and total after adding one, and bar(shown).getChildAt(2) for the cart button. Using one view-based text helper means the private Activity version goes away, and so does the ViewGroup import. I keep the Activity reference as detail, because I still need detail.isFinishing() and its findViewById calls for the taps. In the quantity test nothing needs the Activity itself. I can hold the decor view from launch(...).getWindow().getDecorView() directly, since findViewById works the same on a View.

One thing to watch: tap in the base now waits a second first and asserts the view is shown. So the title bar child and the add and sub buttons must be visible in the decor view when tapped. They should be, since the screen is launched and settled. The child index 2 for the cart button stays as it was. Only the way the bar is found changes, so if the bar helper returns the bar itself, the child ordering has to match the old positional result. I should confirm that against the bar helper before relying on it.

The assertions themselves don't change. The test should still show "共2件產品" and "HK$90.0" after one add. The server cart for user "1" should hold product "1" with quantity 2. Tapping the bar should finish the detail screen and land on tab 3 with the white text colour. If any of these now fail, the helper is finding a different view, not the app misbehaving.